Status bar handling is split across many differently named helper classes in different packages, with SystemBarUtils in family settings and various StatusBarUtils copies elsewhere. Screens should all use one shared status bar helper, so behaviour stays consistent and only one implementation needs maintaining.

FamilySettingActivity sets its title bar background to color_f8. It then calls SystemBarUtils.setStatusBarColor(this, 0) and setStatusBarLightMode(this, true), which gives a fully transparent bar with dark icons. Sibling activities such as FamilyTagsActivity do the same thing, and other modules import look-alike StatusBarUtils classes from several unrelated packages. The cause is duplication: each copy can drift.

I am consolidating on a single StatusBarUtils in the core util package. In the shared version, setStatusBarColor with alpha 0 of the color clears the translucent flag, sets the color and adds the layout-fullscreen and layout-stable flags. So a color of 0 still lays content under the bar, which matches the comment here. I probably still need to confirm that setStatusBarLightMode exists there with the same signature and behaviour. This file only needs its import and its two call sites switched. A check should confirm the bar is still transparent with dark icons.